The static factory methods of MatchCardViewHolder each assign the new holder to a local variable and then return that variable straight away. The extra variable adds nothing and makes the code noisier. The factories should return the constructed holder directly, with no change in behaviour.

Three factory methods follow the same pattern: the two `create` overloads, which inflate `R.layout.card_match` without attaching it to the parent, and `createForCardView`, which wraps an existing view. Each builds a `MatchCardViewHolder` with either `null` or the supplied `MatchUpdateObservable`, stores it in a local `viewHolder`, and returns that local on the next line. Nothing happens to the holder between construction and return, so the variable is redundant. It is likely the kind of thing a lint "unnecessary local variable" inspection flags.

I'll return the constructor call directly in all three places. The arguments, the inflation call and the `@NonNull` annotations stay as they are, so callers see no difference. I also considered merging the overloads so one delegates to the other. That would touch their signatures and mix a structural change into a cleanup, so I'm leaving it. No other files need to change. Existing tests of these factories should pass unchanged, and there is no new behaviour to test.